When a house is taken out of a yard and the yard is saved, the house disappears from the map. It is still a real house and still on the houses list. It should keep its marker and just show its new status, with no yard. Today the map drops it until some unrelated reload happens, which looks like the house was deleted.

Right now the refresh in MapHelperHouses2 takes the old and new id lists and removes duplicates from them. It queues a fetch on mDispatchQueue, but getHousesSync is asked only for newIdsDistinct. On the UI side, every item in mItems whose id is in either list goes into itemsToRemove. So a house that was only in the old list, one that just left the yard, loses its marker and nothing fetches it back. The fix is to fetch the union of both lists, collected into a set so an id in both is not queried twice. The removal condition stays as it is. Its comment should now say that stale copies of both lists are dropped so the fresh copies are not doubled. I keep removing by old ids rather than keeping old items, because their status is stale. Passing mClusterBounds and mHouseFilter still decides what comes back, so a house that no longer matches the filter probably still drops out, which is fine.

The test should remove a house (Ленина, д 3) in the yard edit screen and save. It should go back to HousesFragment and wait until that row's yards button is gone, which proves the house is still listed with fresh status. I still need to check that the list side shares this refresh path.